In the ticket form's assignee handling, the parsed assignee id lives in a variable named as if it were an assigned group id. That misleads anyone reading or debugging the submission logic. Rename it so the code clearly says it is the assignee's id, with no change in behaviour.

When `field_unique_id` is "assignee", the code reads the selected item from `assigneeItems` at the spinner's position and parses its id with `Integer.parseInt`. It stores that in a local called `assignedGroupID`, logs it, and puts an empty string into `dataToSend` if the id is 0, or the id itself otherwise. The name looks copied from the assigned-group branch. Someone tracing the payload could easily think the wrong spinner's value is being sent.

The fix is a local rename to `assigneeID` in the declaration, the log call, the zero check and the `put`. It is a pure rename with the same logic. I'm keeping the log tag text and the required-field error path untouched, so the change stays narrow. No other references exist outside this block, because the variable is local. A test only needs to confirm that selecting an assignee still puts its id under the "assignee" key, and that a zero id still sends an empty string.